The menu handlers in cSPEval's onMenu switch on bare numeric menu IDs such as 70004, 70005, 70007 and 70008. The same numbers appear in other eval classes with the same meaning. This makes it hard to tell which menu action a case handles. It also makes it easy for the classes to drift apart. The cases should refer to the shared named message IDs instead.

Today the switch in cSPEval matches the literal values 70004 and 70005 and runs the row import for them: importDDOKRows from a document ID entered by the user, and importRows from the stock-card browse. For 70007 it runs the barcode or price-list import, and for 70008 it generates components after checkModifyAndSave. A sibling eval class uses the same literals 70004 and 70005 for the same imports, and 70010 for the advance dialog. The number is all that ties each menu entry to its handler, so a typo or a renumbering would quietly break the action.

I'll replace each literal with a named constant on cSVEval: MSG_IMPROWS, MSG_IMPROWS2, MSG_IMP_CK and MSG_SPSVKOMP. I'll do the same in the sibling class, using MSG_SV_OD_ADV there as well. Putting the constants on cSVEval gives one place that owns the IDs. That seems better than a private constant in each class, which would only copy the numbers around. The constants must hold exactly the old values, or the menu definitions will stop reaching these cases. They also need to be compile-time constants, or they cannot be used as case labels. A test should pin each constant to its old value and check that every menu action still reaches the same handler.